The storage-permission request in AutoPermissionUtils hooks its result handler through `com.mercury.sdk.hr` and an unexplained `.j(...)` call, not the standard RxJava API that RxPermissions exposes. This ties the module to an opaque dependency. The code should use the standard RxJava subscription so it builds and reads normally.

Right now AutoPermissionUtils calls `requestEachCombined` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It attaches an anonymous `hr<Permission>` through `.j(...)`, and the `accept(Permission)` callback checks `permission.granted`. What `hr` and `j` are is unclear. The callback shape matches a Consumer with subscribe, though, and RxPermissions returns a standard io.reactivex Observable. So the fix is to import `io.reactivex.functions.Consumer`, subscribe with it, and drop the `com.mercury.sdk.hr` import. The body of `accept` stays as it is, so granted and denied handling should behave the same. On denial, nothing further happens, just as before.

The same pattern shows up elsewhere. CheckPermissionUtils takes an `hr<Boolean>` parameter and calls `.j(consumer)`. Its callers will need to pass a Consumer now, and I still need to check them. The other AutoPermissionUtils also uses `zz.a().d(...)` for posting events, which likely maps to EventBus. A test should confirm the granted branch still runs when both permissions are granted.